The protocol-handling class has several spots with cryptic local names: single letters for the share title and description in the "share to friend" route, a throwaway alias for the URL host in the whitelist check, and "local"/"param" prefixed names in the scheme-availability helper. This makes the code hard to read and review. Rename these so each name says what it holds, with no change in behavior.

In the mqingwk://mine/shareFrieng branch, the query parameters "title" and "desc" are read into t and c and passed to Share.builder via setTitle and setDescription. Renaming them to shareTitle and shareDescription makes the builder chain self-explanatory. In the web URL path, inside toHttpUrlOrNull()?.run, the host is copied into h only to be passed to isInWhiteList. Inside run, host already refers to the parsed URL's host, so I can pass it directly and drop the alias. The early return when the host is not whitelisted stays as it is, and so does the comment about letting everything through when no whitelist is set.

isSchemeHandled uses localPackageManager, localIntent, localList and paramString. I'll rename these to packageManager, intent, activities and scheme. One edge case is that packageManager now shadows the Context property name, but it is a local assigned from context.packageManager, so nothing changes. The ACTION_VIEW intent built from "$scheme://", the GET_RESOLVED_FILTER query, and the null-or-empty check all stay the same. The method is private, so only call sites in this class see the parameter name, and they probably pass it by position. That is worth a quick look. No logic changes, so existing behavior tests, if any, should still pass. The main thing to confirm is that it compiles and that share and whitelist routing act the same.